Analytics event names, login types, pay types and intent actions are typed as raw strings in many dialogs, including the contact-service dialog. A typo would silently break reporting or behaviour. They should come from shared, named definitions while keeping every value the same.

Today `ContactServiceDialog.show` records its open event with the literal "app_contact_service". The dial button builds its intent from the literal "android.intent.action.DIAL". Both work, but nothing stops them from drifting away from the same names used in other dialogs. Sibling dialogs such as FloatBallHelper, BindPhoneDialog, AuthNameDialog and H5PayDialog repeat the pattern for event keys, login types and pay types. I'm moving event keys into a nested event-key group on the existing `Constants` class, which this file already references for `KEFU_BEAN`. For the dial action I use the framework's `Intent.ACTION_DIAL` instead of my own constant, since Android already defines it.

The constant must still resolve to "app_contact_service" exactly, or the stored event data changes meaning. The H5PayDialog close event, which moves from "app_pay_window_close" to a differently named key, also needs its value checked. A test should confirm that the saved event string is unchanged. It should also confirm that the dial intent still carries the DIAL action and the "tel:" URI, and that an empty phone number still returns early.